The status bar helper tints the bar through a project-local SystemBarTintManager whose methods are all named `a`, so the calls are unreadable. It should use the standard SystemBarTintManager library with its descriptive API, so it is easier to maintain and behaves the same.

StatusBarUtil, on API 19 and above, sets FLAG_TRANSLUCENT_STATUS, creates a SystemBarTintManager, and calls `a(true)` and then `a(R.color.trancant)` or `a(R.color.main)` depending on isMain. Two overloads that share the name `a` hide what each call does, and the local class in com.altevel.base duplicates what the readystatesoftware systembartint library already provides. I switch the import to that library and call setStatusBarTintEnabled(true) and setStatusBarTintResource with the same colour resources. The branching on isMain and the setFitsSystemWindows call stay as they are.

The library has to become a build dependency, and other callers of com.altevel.base.SystemBarTintManager probably need the same migration. After that the local class can likely be removed, but that still needs a check. A manual test should confirm that the status bar colour on API 19+ devices matches the old behaviour for both the main and non-main cases.